Several page views keep a captured copy of `this` in a local variable just so an anonymous click listener can pass the page as the inflate parent. The accompanying comments explain a workaround rather than the code. The pages should name their enclosing instance directly, with behaviour unchanged.

In SettingsEditP1 the constructor declares `final SettingsEditP1 that = this` before wiring up `continueBtn`. A comment explains that inside the listener `this` is the listener. The onClick handler then passes `that` as the root to `inflater.inflate(R.layout.settings_edit_p2, that, false)`. Java already has the qualified form `SettingsEditP1.this` for reaching the outer instance from an anonymous class. So the local and its comment are noise, and I'll drop both and pass `SettingsEditP1.this` directly.

The call keeps attachToRoot false, so the page still only supplies layout params, and `loadNib(nib, true, false)` still places the view. The comment about clearing the error after the load stays correct, and nothing else in the handler moves. The same pattern (`self`, `start`, `parent`, `p`) appears in the sibling pages, so I'm changing those together for consistency. I'm also removing three redundant casts while I'm there. A test only needs to confirm that pressing continue still loads the p2 page with the same layout params.